The account upgrade screen, like several other fragments, goes through in-house helper classes for three things: Kotlin class lookup, null-parameter checks, and launching coroutines in the fragment's lifecycle scope. These helpers are not used consistently; the same job goes by different method names in different fragments, and parameter order varies. I want this fragment to call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, matching the sibling fragments being converted alongside it. That makes the code readable to anyone who knows those libraries. Behaviour must not change: same view model, same null checks, same coroutine launches and completion callback.

Right now this fragment resolves its NavigationViewModel class through ReflectionFactory.getKotlinClass, checks non-null parameters with KotlinIntrinsics.checkParameterIsNotNull, and starts its two coroutines with KotlinIntrinsics.launch on LifecycleScopes.lifecycleScope(this). The wrappers are the problem. In sibling fragments the same operations are spelled ReflectionFactory.getOrCreateKotlinClass, KotlinIntrinsics.checkNotNullParameter and LifecycleScopes.getLifecycleScope, so one concept has two names depending on the file. The launch wrapper also takes a raw default-argument mask, 3, and a null context, which is opaque unless you know the calling convention of a Kotlin function with default parameters.

The cleanest fix is to call the real APIs: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I considered just renaming the wrapper methods so they agree with each other, but that keeps an indirection layer whose only job is to forward calls, and readers still have to open it to know what it does. Going straight to the library also makes the launch call say what it means: an empty coroutine context and the default start mode. A mask of 3 meant both of those parameters were left at their defaults, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly preserves the old behaviour rather than changing it.

The detail I have to be careful with is argument order. The in-house check takes the name first and the value second, for example ("view", view). Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, since the name parameter is a String and a View is not one. So every call becomes (view, "view") and (inflater, "inflater"). The same swap applies to checkNotNullExpressionValue in the other fragments.

For the launches, the suspend lambdas stay the same shape, (scope, continuation) calling UpgradeInfoActionKt.upgradeInfoAction or AccountUpgradeContinuationKt.upgradeAccount with the continuation cast. The second launch chains invokeOnCompletion on the returned Job to call done and return Unit. BuildersKt.launch returns a Job as well, so that chain carries over unchanged. The guard in onViewCreated also stays untouched: it launches only when the sheet exists and is not yet added. The fragment still depends on the lifecycle scope to cancel work when the fragment is destroyed, and getLifecycleScope gives that same owner-bound scope.

Beyond this file, the transfer detail, purchase detail and deposit feature fragments get the same treatment, including Intrinsics.areEqual in place of the wrapper's areEqual. Other fragments probably still use the wrappers too. Once every caller is converted, ReflectionFactory, KotlinIntrinsics and LifecycleScopes may have no users left, but I still need to check that before deleting anything. The imports need care as well: EmptyCoroutineContext, Reflection, Intrinsics, LifecycleOwnerKt, BuildersKt and CoroutineStart all come in, and the three old ones go.

Tests should pin down that behaviour is unchanged. Passing a null view or inflater should fail with an exception naming "view" or "inflater", which guards against the reversed-argument mistake. onViewCreated should start exactly one upgrade-info coroutine when the sheet is present and not added, and none when it is already added. The upgrade path should call its done callback once the coroutine completes, whether it succeeds or is cancelled. Destroying the fragment should cancel any coroutine that is still running.